The shop-list load-more listener, and its siblings across the app, implement a SmartRefresh callback through unreadable single-letter names (b_2, method b, parameter type h). That hides what the hook is and ties it to names nobody can follow. The listeners should implement the library's readable load-more interface, so the code says what it does.

LoadMoreListener2 holds a HomeCategoryShopActivity and implements com.scwang.smartrefresh.layout.f.b_2, whose single method b(RefreshLayout) forwards to activity.loadMoreShops(). It already imports RefreshLayout from the api package, so the parameter type is fine. Only the interface and method names are opaque. Why those names look the way they do is unclear. What matters is that they tell a reader nothing about the callback.

I am moving it to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener with onLoadmore(RefreshLayout). This is the library's named load-more interface, and a thin alias would only keep the unreadable names alive. The change has to be consistent. The other listeners (RefreshListener, CateLoadMoreListener, AllGoodsLoadMoreListener, the message listeners and others) move the same way, including those that take the a.h parameter type. Comments that mention b(h) need rewording too. Whatever registers these listeners on the layout probably needs a look so it still accepts OnLoadmoreListener. Behaviour stays the same: pulling up to load more should still call loadMoreShops once, and a test should check exactly that.